The offer-type choice controller (GarvoNorController) no longer builds against the code around it. Its bottom-sheet request now exposes the add-offer request as `addOfferRequest`. The navigation, dialog, payment-request and UI-refresh names it calls have also moved on. I want the controller brought back in line so the offer-type bottom sheet compiles and works again. Choosing a bid, choosing a paid offer, hitting a balance deficit, and opening the sheet should all behave as they did before.

The controller has three flows. `openBidAddOffer` copies the nested add-offer request with `isPayForContacts` and `contactRequestAutoAccept` both false and the BID title, then navigates with request code 0. The paid-offer flow checks `request.balanceDeficit > 0L`. If there is a deficit, it builds a `PostPaymentBalanceDeficitRequest` from the contact price, the deficit and `taskId`, and opens it with code 1. Otherwise it builds the add-offer request with both flags true and the POST_PAYMENT title, using code 0. `notifyConnected` logs `OfferTypesChoiceOpenEvent` and then refreshes the UI.

The controller already reads `request.addOfferRequest`, and the request class now names its field that way. The remaining mismatches are probably in the other types this code touches. I need to use `addOfferRequest` instead of `request` for the inner field of `AddOfferBottomSheetDialogRequest`. The payment request parameter becomes `priceForContact` instead of `requiredBalance`. Both `navigateForResult` and `showDialogForResult` become `navigateTo`, and `notifyUpdated` becomes `updateUi`. I still need to check those names against their declarations.

I could keep a separate dialog-specific call for the deficit case. However, `navigateTo` appears to be the single entry point now, so I'll use it and keep request codes 0 and 1 so result handling still routes correctly. That handling also needs a look. A test should pin down the flag and title pairs for each path, the deficit branch and its request code, and that connecting logs the analytics event and refreshes the UI.